The Hilt-style fragment base classes in this package, such as the one behind ReplySettingsSelector, do not build against the Hilt runtime. They import helpers from short packages like `injection`, `viewmodels`, `contexts` and `components`, and call methods under names that the Hilt runtime does not provide under those packages. As a result the fragments cannot compile or be injected. They should depend on the real Hilt runtime API and keep their current behaviour: the attach check, one-time injection, the wrapped context, the wrapped view model factory and the component-aware layout inflater.

The base class already has the right shape. onAttach uses a precondition to reject re-attaching to a different activity, and its message warns that Hilt fragments should not be retained. initContextWrapper builds the wrapper once and records a `contextReady` flag. getDefaultViewModelProviderFactory wraps the superclass factory. The inject path casts the generated component to `ReplySettingsSelectorInjector` and injects exactly once, guarded by `injected`. onGetLayoutInflater clones the inflater onto a component-aware context. The problem is what all of this calls: `injection.Fragments`, `injection.GeneratedComponentManager`, `injection.Preconditions`, `viewmodels.ViewModelFactories`, `contexts.ContextChecks` and `components.FragmentComponentManager`, with methods named `activityOf`, `hasHiltContext`, `wrap`, `cast` and `createInflaterContext`. None of these match the Hilt runtime, so the class cannot link against it.

I am mapping each call onto its Hilt counterpart and leaving the logic around them as it is. GeneratedComponentManager and Preconditions move to `dagger.hilt.internal`. The cast becomes `UnsafeCasts.unsafeCast`. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The activity lookup becomes `FragmentComponentManager.findActivity`. The inflater path uses the `createContextWrapper` overload that takes the LayoutInflater. I could write a thin local adapter that keeps the old names and delegates to Hilt, but that adds a layer that has to be maintained and hides the real API. The generated shape is meant to match what Hilt itself emits, so calling Hilt directly is simpler.

The one line I am not treating as a plain rename is `contextReady`. The current helper is called `hasHiltContext`, and the replacement is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Those names suggest different questions, so I still need to check how `contextReady` is read later in getContext. It probably gates whether the wrapper is returned before attach, and I want that gating to follow Hilt's flag semantics. The inflater clone also needs a look: the overload that takes the inflater must produce the same component-aware wrapper as the context-based one.

The same edit is needed in every sibling base class in the package: OwnerSelectorFragmentBase, InboxDetailsFragmentBase, TagManagerFragmentBase, and probably others. If any file is left on the old imports, the build still breaks. Beyond compiling, a test should pin down four things. Attaching the same fragment to a second activity must fail with the "onAttach called multiple times with different Context!" message. Injection must run only once across repeated attaches. Views inflated through onGetLayoutInflater must see the component-aware context. The default view model factory must still be wrapped rather than being the bare superclass factory.